The start host, which drives MainActivity under Robolectric from a steps file, doesn't behave like a real TV. It only sets a landscape screen size. The app never sees the leanback feature, the device stays in touch mode, and keys are handed straight to the activity instead of arriving from a remote. So focus handling, dialogs and D-pad navigation don't match what a TV user gets. Clicking text below the fold of a scrolling list also fails, and the printout doesn't say which node has focus. The runs should reflect a real TV session.

Today the host's init sets the qualifiers to "w960dp-h540dp-land" unless start.portrait is true. For the app, that is just a wide phone. It has no television UI mode, no leanback system feature, and it starts in touch mode. A "key" step builds bare ACTION_DOWN and ACTION_UP KeyEvents and calls activity.dispatchKeyEvent on them. That skips the view root's input stages, ignores any dialog window sitting above the activity, and sends events with no input device attached. Any app code that checks where a key came from, or decides whether a text field should open a keyboard, sees something no remote ever sends.

To make the landscape case a TV, I add "television" to the qualifiers and turn on the leanback feature before the activity starts. I also take the instrumentation out of touch mode. The section tests already have a shared helper file with a pressKey function. I'll grow that rather than keep a second copy of key handling here. A useTelevision helper will sit beside it. pressKey will find the topmost focusable window, meaning the last one without FLAG_NOT_FOCUSABLE, so a dialog wins over the activity. If that window doesn't have window focus yet, pressKey gives it focus, because Robolectric otherwise leaves focus with the activity. It then sends both events through the ViewRootImpl's dispatchInputEvent, stamped with a built D-pad/keyboard input device. The host's "key" verb then becomes a single call to pressKey, which replaces the inline version.

The ShadowOsRename shadow currently lives in one test file. The host also needs it, because it starts the whole app, and the one-day store publishes its build by renaming a file. So I move the shadow into the shared helper file and register it on the host through @Config. The test that declares it must keep compiling. It already names ShadowOsRename in its own @Config, and since the class stays in the same package, probably only its unused imports go away.

For clicks, a node that sits below the fold of a LazyColumn or a scrollable Column has no visible bounds, so performClick lands on nothing. Before clicking, I check whether the node has an ancestor with a scroll action, and only then call performScrollTo. I considered calling performScrollTo on every node. I decided against it because it throws when no scrollable parent exists, and plain buttons on a fixed screen are the common case.

The "wait" step idles the main looper. It does not move the Compose test clock forward, so animations and focus transitions stay frozen between steps. Each 50 ms slice will now also call mainClock.advanceTimeBy(50). I should check that this doesn't fight with autoAdvance. Probably it just runs frames early, which is harmless.

Last, the "texts" output will list what isFocused matches, with its text joined by " / ". Focus is what a remote acts on, so this shows it directly. Nodes with no text will print an empty focus entry, and I accept that. For checking, I want a steps file that opens a dialog and presses DPAD_DOWN to prove the key reaches the dialog rather than the activity behind it. I also want one that clicks an item below the fold, and one that confirms the app picks its TV layout in landscape while portrait runs stay unaffected.